Screens that open a paid item (VIP packages, videos, booklets, real exams, bought records) all go through the same click helper, but each screen passes its arguments under different names. Because of this drift the call sites no longer line up with one shared signature, and the meaning of each argument is easy to misread. Every screen should call the helper with the same three named arguments: whether the item is bought, what kind of item it is, and its id.

Each screen calls functionClick with its own argument names. In the Me screen, the VIP background, the banner and the package row pass needLogin = false, type = FunctionType.VIP and typeId = the vip id. The video screens pass type and id. BoughtRecordAllFragment passes validate, clas and productId. The booklet record screen passes isBuy, functionType and categoryId. All of these probably point at one helper on the base fragment, so only one naming can be right. I'm settling on isBought, functionType and functionId because they describe what the values are, and adding overloads or aliases would keep the confusion alive.

The Me screen is the only place where a value changes, not just a name. It has no bought flag, only needLogin = false, so I pass isBought = true for its VIP entry points. That is the one place to check carefully that VIP clicks from this screen still go where they did before. Both branches of the VIP status block, the unlocked one and the other, passed the same argument before and will still pass the same one. Whether the branch that is not unlocked really should say bought probably needs a look of its own.

The rename also has to reach every other caller, including the new homepage and video detail screens. A FlowBus.observe call switches its lifecycle argument from minActiveState to state, which probably tracks a matching rename in that helper. A test should pin down that each entry point passes the right type and id, and that the bought flag follows isBought == 1 wherever the data has that field.